The click-sound volume code in ThemeBeadsActivity has misleading variable names. The variable named for the maximum volume holds the current music volume, and the one named for the current volume holds the maximum. A comment has to warn readers about the mismatch. I want the names to say what each value is, with the behaviour unchanged, so the volume logic reads correctly.

When a bead is clicked, the code picks a random sound from musicId, reads the STREAM_MUSIC volume from AudioManager, and passes the ratio to soundPool.play as the left and right volume. The ratio itself is correct. getStreamVolume goes into audioMaxVolumn and getStreamMaxVolume goes into volumnCurrent, and the division is audioMaxVolumn/volumnCurrent, so it is current over max. Only the names are swapped, and the existing comment admits it ("whatever their names say"). I will rename them to currentVolume and maxVolume and keep the division order. Rewriting the expression instead of renaming would risk inverting the ratio, which would push the value above 1.

The comment can then describe the ratio directly and drop the warning about names. I leave volumnRatio and the Chinese comments as they are, to keep this change small. It sits alongside a cleanup in another file that replaces magic numbers with named constants. There is no behaviour to test. At most, a check can confirm that the ratio still works out to current over max, for example 6 of 15 giving 0.4.